Many Ballistica traces across the codebase pass bare numbers such as 0, 4, 5, 6 and 7 as collision settings. A reader cannot tell which stopping rules each trace uses, and a mistyped value would be easy to miss. Every trace should state its collision behaviour by name, and no trace's behaviour should change.

In PhaseVectorBuff's approach check, both rays use the literal 0 as the Ballistica collision argument. The forward one runs from fromPos toward enemyPos, and the back one runs from toPos toward enemyPos. Each ray is then judged only by whether path.get(1) equals the other cell, after a path.size() >= 2 check. A value of 0 means no stop condition, so the path can run past the enemy. That is harmless here, since only index 1 matters. The problem is readability. Elsewhere the same literals stand for different combinations. The literal 7 is used for projectile shots, 6 for a bolt that stops at characters and solid terrain, 4 for a trace that stops at solid terrain, and 5 for a route that must end exactly at the target.

I'm replacing each literal with the named constant on Ballistica that has the same value. Here that is WONT_STOP. In the other files the flags are WONT_STOP, PROJECTILE, MAGIC_BOLT, STOP_SOLID, and STOP_TARGET | STOP_SOLID. A bare 5 would be clearer as a combination of named flags than as a single new name. I should confirm that each constant's value matches the literal it replaces, because behaviour must not change at all. Any test that already covers the approach and retreat logic should give the same result, including rays where toPos is not the first cell.